The Compose UI tests still supply the app container twice: once through LocalAppContainer and once through a second provider reached via AppDefaults.defaults.real(). The tests should provide the container through LocalAppContainer alone. That keeps test setup simple and in line with how the app is wired.

In TabScaffoldTest, setContent wraps StartupPrompts and PromptHost in a CompositionLocalProvider. That provider binds app.container to LocalAppContainer. It also binds it to whatever AppDefaults.defaults.real() returns, alongside LocalLinkHandler. DecisionsRoutesTest does the same double binding around its NavHost. The second binding is probably left over from an older way of reaching the container, so the composables under test should now read it only through LocalAppContainer. I want to confirm that nothing in the app still reads the AppDefaults local before I drop it.

The fix is to remove the extra provider argument and the AppDefaults import in both tests. LocalAppContainer and LocalLinkHandler stay as they are. I'm not keeping a bridge that forwards one local to the other, because the tests should mirror real composition. If the tests still pass after this, that confirms the screens need nothing beyond LocalAppContainer. The existing checks on the prompt state, the open callback and setAsideCalls should all behave the same as before.